The notification settings dialog presenter hands itself to its interactor before its contract is set. The interactor reads the context from that contract, so it can fail or see no context. The interactor should only be created once the contract is in place.

In NotificationSettingsDialogPresenterImpl, the interactor property is initialized in its declaration. Kotlin runs property initializers before the secondary constructor body, so NotificationSettingsDialogInteractorImpl receives this presenter while contract is still unassigned. The existing comment even says so. Since the interactor reads the context from the contract, any access during construction hits an uninitialized lateinit-style field or null. The InstagramNotificationsPresenterImpl has the same shape and gets the same treatment.

The simplest fix that keeps the public property and the secondary constructor as they are is to make interactor lazy, so it is built on first use, after contract is set. Moving the contract into a primary constructor would also work, but it changes more code. One edge case: if the interactor reads the contract eagerly in its own constructor, it now sees the real one. A test should build the presenter, call a method that uses the interactor, and check that the interactor got the contract's context.